When moving an item on the farm with the move tool, nothing appears at the tile the item would go to. The drag preview is an empty placeholder, so the player cannot see what they are carrying or whether the spot is free until they drop it. The preview should draw the held item at the target tile, looking as it does on the farm (field ground, crop stage, decoration or building), and sit over a tile marker that is green when the item fits and red when it does not. It must follow the farm's scroll and zoom.

Today the drag preview class extends DrawObject and its refresh(int, int, TileData) does nothing. Whatever calls it during a move gets no feedback: no sprite, no marker, no fit check. I need to give refresh a real body and give the layer the children it draws.

The layer sits on the screen-space move tool layer, not inside the scaled farm, so it has to do the farm transform itself. That is why I base it on ScaleObject instead of plain DrawObject: I can set x, y and scale myself from ro.game.farm_x, farm_y and farm_scale. The isometric tile position is 40 per step horizontally and 20 vertically, with tileX and tileY pulling in opposite directions horizontally, from a base of 1472 and -768. The whole result is multiplied by farm_scale. This keeps the preview lined up with the farm at any zoom without moving it into the farm hierarchy, which would mix it up with the farm's own drawing.

The marker reuses the offsets CropInfoWindow gives the farm's select tile: 128 across, -88 up, "common_072.png". For items whose MarketSd size is 11 it switches to "common_073.png" and moves down 20. Its scale comes from scale40(1). I probably need to check that this matches the select tile at every zoom level. Fit comes from ro.userData.tiles.isSpace for the tile and TileData. I store the result so the move tool can read it, and I tint the marker 0xFF60FF60 when it fits and 0xFFFF4040 when it does not.

For the item, I copy how HatakeLayer and LandLayer choose sprites, keyed on td.gid. Gid 11 shows anime3_file at half alpha, with the "hatake2.png" ground unless sd_type is 8. Gid 4 is bare ground. Gid 5 adds "crop1_1.png". Gids 6, 7 and 8 show anime1, anime2 and anime3 over ground. Gid 12 shows "hatake6.png". Anything else is a placed object. Animated decorations (sd_type 4) look up animationDecoManager by thmb_file and pick keys[animation_index % length], and I guard against a missing entry or an empty key array. Other objects use anime1_file. size_type 1 moves the item down 40 and size_type 5 moves it up 80. Flip follows td.isFlip.

Because refresh runs again on every drag step, it has to clear everything it set last time first: alpha back to 1, y back to 0, key cleared, ground hidden. Otherwise a faded building or a shifted sprite would carry over to the next item. If findById returns null, I return early after the marker and fit colour are set, so the preview still shows whether the tile is free. Ground, marker and item are added in that order in onAttach so the marker draws between soil and item. The caller on the move tool layer has to attach the preview and call refresh with the hovered tile. I need to look at that side.

A test should check the screen position and scale for a known farm_x, farm_y, farm_scale and tile. It should check the marker key, offset and colour for both fit results and for size 11. It should check the key, alpha and ground visibility for each gid, including gid 11 with sd_type 8. It should check that an animated decoration with an empty key list leaves the item hidden. It should also check that refreshing a building and then a crop does not leak alpha or y offset from one to the other.